The practice screens look up their views and fragments by resource id through the Ids holder. That class has no entries yet, so references like Ids.bannerTablet or Ids.timerView do not resolve. Those ids need to be available so the screens compile and can find their fragments.

The Ids class is an abstract holder of reassignable static int fields copied from the generated R class, but right now its body is empty. The activities in the practice package already refer to Ids.bannerTablet, Ids.progressTable, Ids.iconsBar, Ids.timerView, Ids.solutionWindow and Ids.answerCellsFrame when they fetch their fragments. They probably also use others, such as statusText, qText, the cell texts, the solve and next buttons and the streak and timer views. Without those fields nothing compiles. I am adding each one as a public static int set from its R.id counterpart. I keep them non-final so they stay reassignable, as the class comment describes.

Alongside this, PracticeSimplifyNoVariables calls an unclear helper, E().c(id), to look up fragments. I am switching those calls to getSupportFragmentManager().findFragmentById so the lookups read plainly. Every R.id name I reference still has to exist in the layouts. A test should check that each fragment lookup by these ids returns a non-null fragment of the expected type.